"Open in browser" on a content page always opens the address the page was launched with, or nothing useful, and ignores where the user has actually navigated. After following a link it should open that link's page. On a generated page with no address, it should do nothing.

Right now ContentShowView copies actionItem.url into a public webUrl field when init runs. The field is never updated afterwards. OpenInBrowserListener checks that it is non-null and fires a VIEW intent with it. So once the user follows a link inside the web view, the menu still points at the starting address. For a page built from HTML, that starting value may be empty or not a real address at all. The view already tracks navigation in historyback, whose top SelectableItem holds the current page's text. That is the real source of truth, so a second copy that goes stale is worse than reading the stack when the menu item is clicked.

The plan is to drop webUrl from the view and have the listener peek historyback. It should start the browser only when the top entry's text is not empty. I still need to check that a generated page pushes an empty string onto the stack rather than leaving it empty, because peek on an empty stack would throw. I also need to confirm that nothing else reads webUrl. The test should do three things. First, click the menu on a generated page and confirm no activity starts. Second, simulate shouldOverrideUrlLoading and doUpdateVisitedHistory with a link. Third, click again and confirm the intent's data is that link.